The phone-number search screen no longer fits the contracts it is supposed to meet. It is built on the old binding base activity and uses renamed view callbacks. Its toolbar, focus and presenter listeners are typed to the transfer form fragment instead of this activity. It also cannot act as the contacts page's view. The screen should be wired to the current base activity, the transfer-data view and the contacts view. Contact errors must be absorbed quietly. Confirming an unassociated number must return the caller to the phone-number transfer page. Every existing result code and extra must stay the same, so callers see no difference.

Today the activity extends BaseBindingActivity and sets its layout through setBindingContentView. It implements only TransferDataView, and its overrides use names such as onSearchCancelled, onBankCodeSelected and onContactsLoaded. Several pieces run through helpers whose names are unclear. The tab fragment goes in through a `gr` transaction using write, a boolean check, a parity-dependent `read` flag, a `RatingCompat` name field and read(). The query listener is a SearchView.d with a single write method. Presenter state is observed with addObserver. The companion listeners are now typed to this activity: ToolbarClickListener2 calls onNavigationClick, FocusForwarder calls onSearchFocusChanged, and TransferFormListener extends fQ.c and refreshes through presenterOf. So the activity has to line up with them and with the interfaces it claims.

I am moving to BaseBindingActivity2 with setBindingLayout and adding ContactsView. Each override gets the name its interface now declares. onAuthorize takes the old cancel path with code 1474, onRetryVerification the dismiss path with code 1472, and onRetryAssociate the path that names FRAGMENT_PHONE_NUMBER_TRANSFER_PAGE. onNavigate(String, String) handles the bank-code result and onSubmit the other-account result. Then come showCount, showBankCodes, showContacts, onContactPicked, onShowMessage, onNavigate(String, MbankPage) and onShowDialog. The two onNavigate overloads differ by parameter type, so that is fine. The intent bodies stay as they are. The two new ContactsView methods reuse existing paths. showContactsError goes to onShowMessage, which only moves branch state, so an error shows nothing. onConfirm goes to onRetryAssociate. I prefer delegating to writing new intent code, because the contacts page and the retry path should not drift apart.

For the fragment I use the plain AndroidX FragmentTransaction. The steps are add into tabLayoutFrameLayout, check isAddToBackStackAllowed with the same exception message, then addToBackStack("FRAGMENT_TAB_LAYOUT") and commit. That replaces the field pokes, whose meaning is unclear, with the calls they most plausibly stand for. One thing needs a look. The old comment said other code finds this fragment by the tag "FRAGMENT_TAB_LAYOUT", but here the string only names the back-stack entry. Any findFragmentByTag lookup for it would come back empty, so I need to search for callers. Also, the old `read` flag depended on branch parity, while the entry is now always added to the back stack. I should check how back navigation behaves with that entry present.

The query listener becomes SearchView.OnQueryTextListener. onQueryTextChange keeps the existing body, and onQueryTextSubmit returns false, so the default submit handling still runs. searchView.read() becomes onActionViewExpanded, next to the two iconified calls that keep the field open. The click listener singleton becomes a lambda calling trackSearchClick, and the keyboard is hidden through NetworkSecurityDialog.hideKeyboard(this). I need to confirm that trackSearchClick, onNavigationClick and onSearchFocusChanged exist on this activity with matching signatures. I also need to confirm that the helper's name matches what it does.

The observers switch to addOnPropertyChangedCallback to match TransferFormListener's new base. The order in onCreate stays the same. super.onCreate and the layout come right after the checks, the presenter is created before readExtras, and observers are added last, so showBankCodes and showContacts always find a switcher. The imports of bt and gr go away. `bt` is still used for the toolbar, so this probably relies on the activity sharing the app.transfer package. If it does not, the build will say so.

Tests should pin down the following. onAuthorize finishes with 1474 and onRetryVerification with 1472, both carrying an empty intent. onConfirm produces the same intent as onRetryAssociate, including EXTRA_FRAGMENT_NAME. showContactsError does not finish the activity. The tab fragment sits in tabLayoutFrameLayout with a back-stack entry named FRAGMENT_TAB_LAYOUT. A change to bankCodeState or contactsState triggers a presenter refresh. Submitting a query returns false.